Callers that read the current location from the weather view model keep writing explicit `(LocationModel)` casts on `getLocationData().getValue()`. The same noise shows up on typed map entries elsewhere. The value should come back already typed so these call sites read cleanly and the compiler checks the types instead of unchecked casts.

In the hourly view holder, both `onHourlyItemSelected` and `onHeaderClick` pass `(LocationModel) viewModel.getLocationData().getValue()` into `HourlyForecastActivity.startAtTime` and `start`. `WeatherFragment` repeats the same cast in several places. The casts are needed because the location LiveData is probably exposed without a type argument, so `getValue()` returns `Object`. The fix is to make the view model's `getLocationData()` return a LiveData typed with `LocationModel`. That change lives in the view model, which I still need to edit and check. Once it is typed, the casts are redundant and I can drop them at every call site. Adding a local helper that casts would only move the noise somewhere else.

Behaviour does not change. A null value still flows through as before, and callers like the fragment already null-check it. I'll leave the other LiveData casts on `Resource` alone for now. The `Map.Entry<String, String>` casts in `AnalyticsLogger` are already redundant because the entries are typed, so I'll clean those up too. A compile check is the main test. A simple test could also confirm that the hourly screen still receives the selected location.